In the message record controller's findList handler, the query parameter is named MessageRecordQuery, exactly like its class. Every call such as setPageSize or setResultList therefore reads like a static call on the type. A local variable named findMessageDialogueById repeats the service method's name instead of saying what it holds. Both names make the handler harder to read and review. I want these renamed to ordinary lower-camel names that describe their contents. The request mapping, the query binding and the runtime behaviour must stay exactly as they are.

Right now findList takes a parameter annotated @ModelQuery("query") and declared as MessageRecordQuery MessageRecordQuery. In Java this compiles, but a reader has to stop at each MessageRecordQuery.setPageSize(-1) or MessageRecordQuery.getQueryDialogueId() and work out whether it is a static call on the class or a call on the instance. Inside the loop, the dialogue fetched for the current receiver is stored in a variable named findMessageDialogueById. That is the service method's name, not a description of the value. I'll rename the parameter to messageRecordQuery and the local to messageDialogue. The same cleanup is happening in the message dialogue service, the notify controllers and the notify template service and DAO, so this controller follows that pattern.

Only Java identifiers change. The binding key comes from the annotation value "query", not the parameter name, so binding is probably unaffected, though I'd confirm that ModelQuery doesn't fall back to the parameter name. The logic stays as it is. Paging is still disabled, each record whose receiver is the session user still marks the dialogue and the record as received, and the result list is still set on the query. Because this is a local rename, no other file depends on these names.

The code has some oddities, such as refetching the dialogue inside the loop and calling getReceiverId().equals without a null guard. I'll leave them alone so the change stays a pure rename. A test only needs to confirm that the code compiles and that a request to /findMessageRecordList still marks received records and the dialogue as read.